OraModelSignature keeps its signature query strings in static fields, and the setup102() step that adapts them for 10.2 rewrites the shared text. One instance's setup therefore changes the query every other instance uses. Each model signature should build and use its own query text, so that instances cannot affect each other.

At present QRY_MODEL_SIGNATURE and QRY_MODEL_SIGNATURE_ATTRIBUTE are private static Strings. The constructor calls setup102() before any query runs, and the existing comment says that on 10.2 this replaces the static query text that all instances share. So the query one object runs depends on what some other object's setup did before it. If setup102 adds to the text rather than replacing it outright, repeated construction could also build the change up more than once, though I still need to check how it rewrites the string. I also need to confirm that no static method reads these fields, because that would stop compiling once they become instance fields.

The simplest fix is to drop the static modifier from both fields. Each instance then gets its own copy of the default text, and setup102 only changes that copy. Synchronizing the static rewrite would not help, because the shared-state problem would remain. I'll reword the constructor comment to say that setup102 replaces this instance's query text. A test should build two signatures, including one against 10.2 if that can be simulated, and check that each one's query text matches its own setup and does not change when the other instance is created.